The BlockStatisticsService instance reports OperationalStatus as a single uint16. The CIM schema defines OperationalStatus as a uint16 array. Clients that read it as an array get a type mismatch or fail to parse the instance. The property should be published as an array holding the same "OK" value, 2.

Right now the BlockStatisticsServiceInstrumentation builds its instance's property list with OperationalStatus typed as CIMProperty<UnsignedInteger16>, using CIMDataType.UINT16_T and a scalar value of 2. Every other property in that list looks correct for a scalar, for example EnabledState, RequestedState, EnabledDefault and HealthState. But in the standard CIM_ManagedSystemElement model, OperationalStatus is declared as uint16[]. A strict client or a schema-validating CIMOM will probably reject the instance or mis-read the property. The fix is to declare it as CIMProperty<UnsignedInteger16[]> with CIMDataType.UINT16_ARRAY_T and a one-element array containing UnsignedInteger16(2). That keeps the meaning ("OK") and corrects only the type.

I'm not adding a shared constant such as ProviderConstants for this. It is a one-off literal, the same as the neighbouring new UnsignedInteger16(2). Other instrumentation classes in the project probably have the same scalar mistake, and they still need a look. Code that reads OperationalStatus back, such as filters or association handlers, may cast it to a scalar and should also be checked. A test should fetch the instance and assert that OperationalStatus has the array data type and holds exactly one element equal to 2.